On the tools splitter screen, taps on the featured card, the list cards, the section links and a card's loyalty charm are not reliably handled. The adapter's click hooks are tied to handlers by hand-written name and signature strings that the screen does not provide, and any rename or parameter change silently breaks them. Each of the four taps should behave properly. A card or link tap should open its destination and be reported with the right source: the featured slot, the card's position, or a list link. A charm tap should open the loyalty program, as on other content screens.

Right now the activity builds its ToolsSplitterAdapter with four hand-made function reference objects, two TwoArgFunctionReference and two ThreeArgFunctionReference. Each one carries a method name, a descriptor string and some numeric flags. The names are onClickFeaturedItem, onClickCardItem, onClickListItem and onClickLoyaltyIndicator. The descriptors spell out parameter types from a ToolsSplitterContent model package. The activity has no methods under those names, and the types this file works with are ToolsSplitterType, CardItem and ListItem3, not the ones in the strings. So the references point at nothing real. The comment next to them even warns that the strings need manual updating whenever a handler changes. That fragility is the root of the problem: the compiler cannot check any of it.

My plan is to write the four handlers as real member functions and pass them to the adapter as plain Kotlin bound references, ::onClickFeaturedItem and the rest. The compiler then checks arity and parameter types against what ToolsSplitterAdapter expects. I could instead keep the reference classes and correct the descriptor strings, but that keeps exactly the hazard the comment describes, so I'm dropping it. Once the wrappers are gone, their imports go too. The constructor's first argument, this, and the trailing 6 stay as they are. I still need to confirm that the adapter's parameter types are function types these references fit, probably (ToolsSplitterType, CardItem) -> Unit and similar.

The three content handlers all go through the existing trackItemTap, and they differ only in what they pass. For the featured card I pass the item's linkUrl, the type, title, linkText and linkUrl again, with SharedHolder.INSTANCE as the source marker. For a list card I pass the same fields, with ToolsSplitterCallback(position) so the report carries the index. For a list link, ListItem3 has only link and text, so text fills both the title and the link-text slots, and LinkTapSource marks the origin. I'm assuming trackItemTap both opens the URL and sends the tracking event, since its first argument is the URL. That needs a look before I rely on it. Each handler also logs through AppHelpers2.logInfo under the "ToolsSplitter.Ui" tag, which makes taps visible when debugging.

The loyalty handler takes the type, a LoyaltyCharmType and an articleTapped flag. It passes the charm type and the flag to LoyaltyNavigator.open with the activity as context. The type parameter goes unused, but it has to stay so the signature matches what the adapter calls. I'm assuming LoyaltyNavigator.open is the same entry point the other content screens use. I should check that it accepts an Activity and this parameter order.

There are a few edge cases. A card or link may arrive with an empty or missing URL, and what happens then depends on trackItemTap, which I'm not changing. The position passed to onClickCardItem comes from the adapter, and I'm assuming it is the card's position within the list and not an adapter-wide index that includes the featured slot or headers. That affects what gets reported, so it's worth checking in the adapter. Since the adapter is stored in a field so onData can refresh it, handlers bound to this activity will keep working across data updates.

A test should tap each of the four item kinds and check the result. The featured card should reach trackItemTap with SharedHolder.INSTANCE and the card's URL and text. A card at a given position should produce a ToolsSplitterCallback carrying that position. A list link should use LinkTapSource with its text in both text fields. A charm tap should call LoyaltyNavigator.open with the exact charm type and articleTapped value. A compile-time check is also worthwhile: changing a handler's parameters should now break the build, where before it failed silently at runtime.